The personal dynamic list screen has fallen behind the shared base and utility code. It still calls the old names for the activity layout hook, the adapter's replace and append operations, the screen-width scaling helper and the dynamic item's delete handling, so it probably no longer builds. It also reads the event bus message the wrong way round. It switches on the payload and casts the id, so the "refresh list" and "thumbs-up count" broadcasts do not act as intended. The screen should build again and react to both broadcasts the same way the detail and publish screens do.

Today the activity overrides getLayoutResId and calls AutoSizeHelper.autoSize from an app.autosize import. It fills its adapter with setAll or addAll depending on isRefresh and passes leftover events to DynamicListVH.handleUiEvent. In getMsg it runs `when` on msg.data to choose the action and casts msg.msgId to ThumbsUpCountBean. The sibling detail screen is moving to handleUiEvent and replaceAll, keeps appendAll, and is moving to reading msgId as the action key and data as the typed payload. The publish screen is moving to getLayoutId. This activity has to follow the same contracts, or it drifts from the base class and the message convention that the senders probably use.

I'll switch to the current names: getLayoutId, AutoSizeHelper.setDesignWidth from the autosize package, replaceAll and appendAll, and DynamicListVH.handleDeleteEvent. I still need to check that handleDeleteEvent has the same (uiEvent, adapter) shape and covers what the old handler did for this screen. I could add compatibility aliases in the base and adapter classes instead, but the other activities are already migrating. Aliases would only leave two spellings to maintain.

The bus fix swaps the two fields. The `when` runs on msgId, and the thumbs-up branch casts data to ThumbsUpCountBean. This matches the detail screen's documented convention, where msgId picks the action and data's type depends on it. After the swap, a thumbs-up message whose data is not a ThumbsUpCountBean throws ClassCastException at the cast, as it does in the detail screen. The subscription stays sticky on the main thread. The post-event check stays as it is: a list of exactly one model triggers autoRefresh, and anything else goes to DynamicListVH. Registering in onCreate and unregistering later is untouched.

A test should post an EventBusMessage with msgId "REFRESH_DYNAMIC_LIST" and assert that refreshLayout.autoRefresh fires. It should also post "REFRESH_DYNAMIC_THUMBS_UP_COUNT" with a ThumbsUpCountBean as data and check that the matching DynamicListVH model is updated. For the list, a ModelListUpdate with isRefresh true should replace the models and one with isRefresh false should append them. A single-model result should still trigger a pull refresh.